When a subscriber opens the purchase screen with the profile's "Beli Paket" button, the screen does not know which packages are already active. A user whose Lite package still has weeks left can pick its product, get durations and reach the QR payment, paying for something they already have. The purchase screen should refuse such a product with its message that the package is still active and can be bought again 7 days before it ends, and offer no durations. This should hold for the real path from the profile, and other packages should still go through to QR and success.

Today the profile screen's openBuyPackage in AccountFragment starts BuyPackageActivity with a bare intent. The purchase test copies this: it builds BuyPackageActivity with no extras and goes straight to choosing a package, product and duration. Any check on the purchase screen that relies on the active package list gets nothing to work with from this path, so the "masih aktif" refusal can never trigger. The list the purchase screen probably reads arrives under the "watchableChannelPackageList" extra, and other openers may already pass it.

The fix belongs in AccountFragment. It already receives the active subscriptions in showSubscriptions to fill the counter and the empty state. I'll keep a copy of that list in a field and put it on the intent as a parcelable array list under that key. It has to be an ArrayList copy because putParcelableArrayListExtra takes one. A null list stays null, and the extra is then null, just as before subscriptions load. I expect the purchase screen to treat that like no active packages, but that still needs a look. I'm not adding a new lookup inside BuyPackageActivity, because the profile already holds the data.

The test should not build BuyPackageActivity with a hand-made intent. That would only show the refusal works when someone supplies the extra, not that the profile supplies it. So it starts MainTabsActivity, opens the My List view with llMyListView, clicks section_buy_package_menu, and builds the purchase activity from the intent that awaitStartedActivity catches. That pins the profile's intent itself. The fixture probably has to give Budi an active Lite package that is weeks from ending. The Job10 test, which checks the package name in the collection list, may need "Cubmu Lite Keluarga" to match.

The test then picks the second package button and its first product. It asserts that the latest dialog shows exactly "Paket Lite Keluarga anda masih aktif, anda bisa membeli paket yang sama 7 hari sebelum berakhir" and that rv_duration_product has no children. After dismissing the dialog, it picks the first package and continues the existing flow. That checks the refusal blocks only the active package, and that the QR payment still shows success only once it is paid.